The ReplyActivity handler switches on bare numbers such as 10, 11, 12, 13, 14, 1001, 5006 and 5007, and sendReq, onReqFail and onTimeOut post with the same bare numbers. Nothing ties these numbers to the values the HTTP layer and the network watcher use elsewhere, so a typo or a renumbering would quietly route messages to the wrong branch. Several other activities repeat the same pattern. I want each message id in this screen to refer to the project's shared named definitions, so the meaning is readable and stays in step with the rest of the app. Behaviour must not change.

Today the handler in ReplyActivity matches msg.what against literals. 10 shows the "sendpost" progress dialog unless the activity is finishing. 11 dismisses the dialog and toasts DataHandle's message. 12 dismisses it and toasts the timeout string. 13 and 14 flip the network-connect flag. 1001 handles login. 5006 refreshes the comment list when the code is "1". 5007 handles a comment add. The ResponseCallback methods post 10, 11 and 12 through sendHandlerMessage. The only sign of what 5006 or 5007 mean is a trailing comment, and nothing checks that these numbers match the ids the request layer actually sends.

The fix is to reference the named values in com.sl.ming.commen.Constant. The view-refresh group covers MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, NETWORK_STOP and NETWORK_START. The HTTP-type group covers LOGIN, COMMENT_LIST and COMMENT_ADD. I could declare private static finals in each activity, which would read fine locally, but that repeats the table in every screen and still leaves the values unlinked to the sender. One shared source is the point. Since switch labels need compile-time constants, these fields must be static final primitives. They probably are already, because other activities use them in case labels the same way. I need to confirm that COMMENT_LIST and COMMENT_ADD exist there and equal 5006 and 5007, and that the view-refresh ids equal 10 to 14. Otherwise a label could silently stop matching, or two labels could collide and fail to compile.

The branch bodies stay exactly as they are: the isFinishing guard, the code "1" checks, the fallback to getCodeAnother, and the network flag toggles. Only the labels and the arguments to sendHandlerMessage change. I add the Constant import. The trailing comments on the comment cases can stay, though the names now say most of it. One oddity I leave alone: NETWORK_STOP sets the connect flag to true and NETWORK_START sets it to false. This matches the existing 13/14 logic, and changing it is not part of this work.

The same substitution goes into GongjuActivity, CompanyProductDetailActivity and SetActivity. There it also covers READ_PRODUCE (1015) and ABOUT_US (3006), so all screens share one vocabulary. Whatever posts 13/14 and the HTTP-type ids probably ought to use the same constants too. That still needs a look, since a sender keeping its own literal would drift apart again.

This is meant to be a no-op, so a test should pin each constant to its previous numeric value, at least in a simple unit assertion. It should also check that sendReq, onReqFail and onTimeOut still produce the dialog, failure toast and timeout toast. Finally, delivering COMMENT_LIST and COMMENT_ADD messages with code "1" should still refresh the list or clear the input, as before.